Presenters get the ApiService in two ways: some use the reified createApi<ApiService>() and others createApi(ApiService::class.java), sometimes with null-safe calls. The HTTP client is changing so each API method can say whether it needs a login. The picture-selection presenter should reach the service through the same single class-based entry point as every other presenter.

SelectPicturesPresenter calls the reified createApi<ApiService>() in three places. They are the online-pharmacist lookup in requestOnlinePharmacistByNotAutoPrescriptions, the prescription picture upload that sends pharmacyid and prescriptionfile, and sumbitRx inside submitRx. Other presenters such as SplashPresenter and StaffManagerPresenter already use createApi(ApiService::class.java). StaffManagerPresenter is also dropping its ?. on the result, so the class-based form now returns a non-null service. HttpClient is going to record, when a method is called, the path of every ApiService method marked as usable without a login. That class-based entry is probably the one place that should build the service, and the reified overload probably goes away or would skip that bookkeeping.

I could keep the reified helper as a thin wrapper around the class-based call. That still leaves two routes for callers, so I'm switching these three call sites to the class-based form. Arguments and control flow stay as they are, including submitRx returning early when CacheUtil.getPharmacy() is null. I still need to search for any other uses of the reified form. I also need to check whether this file's observers use nullable BaseObserver type parameters that should drop the ? like the other presenters. A test should pin down that the three requests still hit the same endpoints with the same parameters.